The tree-walk runnable in app.omid.task reaches into the OMID walker through single-letter members (e, b, d, and a method b), so nobody can tell what each run queues. It should read in terms of the walker's state, its task queue and a clear-hierarchy task, with the same behaviour.

Today TreeWalkTask.run takes the walker's state from TreeWalker.e, whose type is b. It calls b on that state's field b, handing it a new d built from the state. The class comment can only repeat those letters. The walking package is being renamed across the board: TreeWalker now exposes state as a TreeWalkerState, and TreeWalkerState holds taskQueue, a TaskQueue whose submit runs tasks one at a time in the order they arrive. So this runnable has to follow the rename, or it will stop compiling. The task d probably becomes ClearHierarchyTask in walking.async. Its exact behaviour still needs a look there.

I keep the change a pure rename. I do not go through TreeWalkerState's publish helpers, since those only build VisibleTask and NotVisibleTask, and this runnable queues a different task. The class comment gets rewritten to match. A test should check that one run submits exactly one ClearHierarchyTask, built from that walker's state, to its task queue.